Personnel news items carry the person's old business card details and the newly announced details separately, in differently shaped objects. A screen that shows the change side by side needs both in one comparable form: company, department, position, and the kind of change. Today each caller has to assemble this by hand.

Every PersonnelNews subclass has an oldTelvaVia holding the old card's companyName, department and title. Each also has a zalmeBex (ZalmeBex2) holding the reported companyName, departmentName, descriptionText and personnelChangeType. The two use different field names, so comparing "before" and "after" means mapping them each time. I'll add a small data class on the sealed parent with type, companyName, departmentName and position. Two computed getters, oldInfo and newInfo, will fill it from each side. Putting them on the parent lets every subclass inherit them without touching the Parcelize data classes. Using getters rather than stored properties keeps them out of the parcel.

I'm mapping descriptionText to position on the new side. That is an inference: it mirrors title on the old side, and the reported data probably has nothing closer, so it is worth confirming. Both sides carry the news's change type, because the old card has none of its own. All three strings stay nullable, so callers have to handle missing fields. Callers that currently build this pairing by hand still need a look.

A test should build a news item and check two things. First, that oldInfo pulls the old card's company, department and title. Second, that newInfo pulls the reported company, department and description. Both should carry the same change type.